The ButterKnife bindings in the grade module's OriginalVolumeActivity point at R2 ids, while the rest of the module is standardizing on plain R references. The view pager and indicator should bind through the module's regular R class so the activity builds and binds consistently with its siblings.

OriginalVolumeActivity binds mViewPager and mIndicatorView with @BindView annotations that take R2.id.view_pager and R2.id.indicator_view. It also imports com.alnevel.library.grade.R2 alongside R. The companion OriginalVolumeActivity_ViewBinding already looks these views up through R.id.view_pager and R.id.indicator_view, so the annotation ids and the binder's ids come from different classes. Other screens such as LookAnswerActivity and DefinitionWebViewActivity are being moved off R2 the same way. So I switch both annotations to R.id and drop the unused R2 import. The view ids themselves stay the same, only the class they are read from changes.

At the same time the binding class moves from ViewFinder to butterknife's Utils.findRequiredViewAsType. I should check that both views still exist in the activity's layout, since a missing id would make that required lookup fail. A test should launch the activity and confirm both fields are bound and not null.